The map selection screen's tests check searching and opening a person, but nothing checks what happens when a building card is picked. That path should open the campus map centred on the building and draw the rooms and points of its default floor, hiding the rooms of other floors. Tapping an office should highlight it and show its info window, and a second tap should open its detail. The floor list should offer the other floor, and picking it should switch the rooms drawn. This is the main way people reach the map, so a regression there would go unnoticed.

In MapSelectionTest, the existing tests wait for text, click rows and check the next started activity through Robolectric's shadow of the application. Person rows open PersonDetailActivity, and that path is covered. The building card starts MapMainActivity, but nothing exercises the map the card leads to. I want one test that follows the flow through: tap "Building A", take the started intent and launch it with ActivityScenario. Inside onActivity I get the map through a shared loadedMap helper. That helper probably idles the main looper about two seconds and then waits for polygons or markers, because the buildings are read after a delay.

The assertions follow the fixture data. Two polygons exist, with 101 visible and 103 hidden, and the camera's first move targets LatLng(49.2107, 16.6154). The marker tagged 202L carries the snippet "6". The first clickPolygon on 101 should show an info window whose texts include "A101 - Office of the head" and fill the polygon with highlightRoomColor. A second click should start OfficeDetailActivity. The list_of_floor RecyclerView should read "1", "0". Clicking the view holder at position 1 should show 103 and hide 101. I use waitUntil around each asynchronous step and not a fixed sleep, because drawing and floor switching happen off the click and a sleep would be fragile.

The helpers polygon(id), texts(), descendants() and infoWindow() belong in a small test-support file next to loadedMap so other map tests can reuse them. texts() keeps only shown TextViews, so hidden labels do not pollute the floor list comparison. One thing to pin down is that polygon 101 is still highlighted when it is clicked the second time. Otherwise that click would be read as a first tap and the detail activity would not start. The imports also need RecyclerView, ActivityScenario, LatLng, OfficeDetailActivity, waitUntil and the JUnit assertTrue and assertFalse.